The album keeps two separate photo classes: one holds a url with selection flags, and PhotoUiBean holds a url with on-screen left/top for the big-picture transition. Merge them into a single PhotoBean that also carries the thumbnail position, so there is one class to maintain.

Today PhotoPathUtils keeps a static list, photoUiBeans, typed as PhotoUiBean from the hummingbird db package. PhotosFragment40 fills a list of these with each visible thumbnail's url, left and top. BigPhotoParentActivity reads the static list and matches entries by getUrl to find where the thumbnail sat. PhotoBean in com.ralvator.figuredoctor.db already has url, getUrl and selection state. So I give it left and top fields, a (url, left, top) constructor, and getLeft/getTop. Then PhotoUiBean is no longer needed, and I don't have to keep two types in step.

In this file, only the import and the element type of photoUiBeans change. I keep the field name so callers compile unchanged. The fragment and the activity need the same type swap. I should search for any other PhotoUiBean users before I delete that class. For a test, build a PhotoBean with the three-argument constructor and check that getUrl, getLeft and getTop return what was passed in. Also check that url matching through PhotoPathUtils.photoUiBeans still finds the right entry.